The listener interface that components use to receive GameEvent notifications is named SelectionListener2. That name says nothing about its role and is easy to confuse with the separate SelectionListener interface used for key handling. It should be renamed to something that describes what it does: receiving game events through onSelect. Every form, screen and helper that implements it, casts to it or takes it as a parameter should move to the new name, with no change in behaviour.

SelectionListener2 declares one method, onSelect(GameEvent). FormWidget keeps a Vector of these listeners; its addListener and removeListener take that type as a parameter, and its dispatch loop casts to it. OptionsForm implements both ToggleListener and SelectionListener2, and it registers itself on creditsScreen, the caret field and both menu options with an explicit (SelectionListener2) cast. It also casts itself to SelectionListener for setKeyListener. The explicit casts are there because the class implements more than one listener type and the call sites need to pick one. With two names that differ only by a digit, it is easy to pick the wrong one. I'm renaming the interface to GameEventListener, after the event type it carries, rather than merging it with SelectionListener, because the two have different roles and different call sites.

This is a pure rename. The casts in OptionsForm stay, only pointing at the new name, and the SelectionListener casts do not change. I also have to update FormWidget, BaseScreen, OptionsScreen, RankingScreen, the ScreenManager.createListItem overloads and the status-bar cast, the KeyHandler, MenuKeyListener and NavigateListener classes, the anonymous listener in RadioGroup, OnlineScreen, and the instanceof check and comments in MenuScreen. The one test that matters is that the project still compiles and that soft keys and focus events still reach the same listeners.